The fiscal listener and move callback fields are being renamed project-wide, and the "Ticket moved" receipt log in the save completion callback still uses the old names, so it no longer builds. The log entry must keep reporting terminal, receipt number, origin zone/table and target zone/table.

When the save completes, this callback writes a Receipts entry built from the terminal, `moveCallback.receipt`, the listener's `fromZone` and `fromTable`, and the callback's `targetZone` and `targetTable`. The listener's fields now follow the header naming: the ticket is `ticket`, the origin zone and table are `zona` and `puesto`, and the callback's receipt is probably `receiptNumber`. `TariffSaveTask` is moving to `ticket` as well. The old reads here will not compile, so this is a rename of references only. The labels and the order of the message text stay as they are.

The one real risk is meaning, not syntax. `TariffSaveTask` overwrites the ticket header's zona and puesto with the target values before saving. That means "moved from" must read the listener's own `zona`/`puesto` fields, not the header. I still need to check that those listener fields hold the origin values captured before the move and are never updated afterward.

A test should move a ticket between two different tables and check that the logged origin and target zone/table differ and match the real source and destination.